Several cell views in the match-data screens build their layouts with bare magic numbers: 1 for vertical orientation, and -1 and -2 for layout sizes. Readers have to decode these, and comments exist only to explain them. The layout code should say what it means outright, with identical on-screen behaviour.

In FootBallFutureEventsCellV5 the init path calls setOrientation(1) on the cell and on the inner contentContainer. It also adds the container with LayoutParams(-1, -2). A comment has to explain that 1 means VERTICAL, and another explains the width and height. The same numeric literals recur across the sibling cells: the HistoryVs cells, the future-events cells and CountProgressListView. So I'm treating this as a readability sweep rather than a fix to one file.

The right move is to use the framework's own constants: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They compile to the same values, so measurement and ordering don't change. The title is still added above the full-width, wrap-height container. I'll keep the PatchProxy guard untouched. I'll also trim the comment that only decoded the literal, and keep the one describing intent. No behavioural test is needed. A quick check that the cell still renders title-over-content would confirm nothing shifted.